The board's left edge is worked out twice, once in the static initializer and once in the constructor, and both use the awkward form `designWidth / 2f + -498`. If anyone edits one copy and not the other, the cells stop lining up with the `boardLeft` value that other code snaps to. There should be one source of truth. Parameter names should also read clearly, so it is obvious that the skin refresh takes a texture atlas.

Right now the static block sets `boardLeft` to `ScreenLayout.designWidth / 2f + -498`, and its comment says this "matches the constructor's startX". The constructor recomputes the same expression on its own to get `startX`. The two values agree only by convention. Because static initializers run before any instance is built, the constructor can read `boardLeft` directly. Setting `startX = boardLeft` removes the duplicate and makes the comment's promise hold by construction, so the comment should say that instead. I'm also rewriting `+ -498` as `- 498`. The value is the same, and it reads like the other files that are getting the same cleanup. I'm leaving `startY` as its own expression. It is derived from `designHeight`, and the static block's `boardTop` is set elsewhere, so its link to `startY` still needs a look before I merge those too.

In `refreshBlockSkins` the `TextureAtlas` parameter is called `assets`. I'm renaming it to `atlas` to match how the other classes name the same object. The region name built from "Block" + skin + value stays the same. A test should check that, after construction, the first cell's x equals `GameBoard.boardLeft`. It should also check that `boardRight - boardLeft` is 996.